The ECG measure controller no longer builds against the renamed device-controller and record-controller APIs used across the ECG module. Its calls need to follow the current names so the measure screen still receives device data and record segment downloads still work.

Right now attach(MeasureFragment) registers the fragment with EcgMeasureController through setDataSource(fragment). The download path asks EcgRecordController, fetched through ModuleManager for DeviceType2.ECG, to run downloadSegments(measureUID, recordID, null, callback). Both controllers have had their public methods renamed, and the connect fragment and EcgRecordController are being brought in line in the same way. Registration of a fragment on the device controller is now done with addListener4, and the segment download is now downloadSegment. The name setDataSource probably now means sending a config to the device, as the connect fragment's config call suggests, so keeping it here could bind to the wrong method rather than just fail to compile.

I only switch names and keep every argument and the TaskCallback2 body as they are. I still need to confirm that the new signatures accept the same parameter types. A test should check two things. First, after attach, measurement events reach the MeasureFragment. Second, downloading a record's segments still invokes the callback with the record's IDs.